Signing up from the launcher has no test for the case where the back end opens the account straight through before the app's first status poll. In that case the new customer should see the straight-through welcome screen with its normal header text, and pressing Continue should take them to log in. This path is a real outcome of onboarding, and without coverage a regression could strand new customers on the wrong screen.

The documents test class already walks several onboarding outcomes. One of them ends on the non-STP welcome screen, checks the non_stp_header_new text, presses btnWelcomeScreenContinue and expects OnBoardingFragment. Nothing covers the straight-through outcome. There a customer's record flips to an active state on the server while the app is still in the sign-up flow, and the app is expected to route to WelcomeSTPScreenFragment instead. I want a scenario test that pins that routing and the hand-off to LoginActivity.

I drive the flow with the existing SignUpSteps helpers: start, aboutYou with a unique email, address, mobile, then password with a short wait. Before the app polls, I change the customer in AppStart.server.store through customerByEmail. I set accountStatus to "Active not yet Dealt", complianceStatus to "ACTIVE" and an empty complianceCode. That mirrors what the back end returns for a straight-through opening. Changing the fake server's state is better than stubbing the view layer, because it exercises the app's real polling and routing logic.

After an idle long enough for the poll to run (I use 12000 ms), the test checks three things. The STP fragment is shown. Its texts include welcome_screen_content_header. Clicking btnWelcomeScreenContinue returns a LoginActivity. The timing is the edge case: the status has to be mutated after the password step has submitted, but before the first poll. That is why the password wait is short. The test needs imports for WelcomeSTPScreenFragment and LoginActivity, and no production code changes are planned.